Going back to an earlier screen in the activity stack does not work reliably. Extras that differ only in later entries compare as equal when both sides hold null in an earlier one. Boxed Integer, Float and Short extras with equal values can compare as unequal. The calling activity also closes its whole task instead of only the activities above the target. The match should follow the actual extra values, and only the intended activities should finish.

The extras comparison loop in ActivityStackManager walks paired values o1 and o2. When both are null it returns true straight away, so any keys after that are never checked. For Integer, Float and Short it uses !=, which compares references. Integer and Short values can share a cached box for small numbers, so they often work, but larger values and Floats usually sit in separate boxes and fail. I will change the null case to continue, and switch those three branches to !o1.equals(o2), which compares values. Boolean and the other types I leave for now, but they probably need a look too.

After the match, act.finishAffinity() closes every activity in the task before the index > 0 block runs. That block already finishes a copied list of the activities above the match, so I will drop the call. Tests should cover a null followed by a differing extra, equal boxed values above 127 and equal Floats, and that activities below the target stay alive.